The comment above the network check in the map-URI code claims that "online" mode is exempt from the local fallback, but the code falls back for every mode. Make the comment describe what actually happens so nobody "fixes" the wrong thing. Also tidy the verbose cancellation exception reference in the download loop.

The URI selection first returns `local` when `Prefs.token(ctx)` is null. Next comes `if (!hasValidatedNetwork()) return local`, which runs before `mode` is compared with "online". So with no validated network every mode gets the local file, "online" included. The comment above that check says the opposite, that all modes except the explicit "online" one fall back. That is misleading. Someone trusting it might move the `mode == "online"` check earlier and end up showing blank tiles offline. The behaviour is the one we want, so I correct the comment and leave the logic alone. I keep the comment's existing reason, blank tiles, and simply say that "online" is included.

In the download loop the cancellation path throws `kotlinx.coroutines.CancellationException` using its full name. I shorten it to `CancellationException`, which probably needs an import of `kotlinx.coroutines.CancellationException` at the top of the file. I should check that the plain name does not resolve to a different class already in scope. Neither change alters behaviour. A test could still pin down that with a token, "online" mode and no validated network, the local URI is returned.